The print view model's coroutine scope is wrapped in a project-specific `TaskScope` type. Elsewhere, code passes the standard kotlinx `CoroutineScope` around and uses opaque dispatcher references. The print run's scope should be the plain `CoroutineScope`, so the launch path reads consistently and works directly with kotlinx APIs.

Today `PrintViewModel` builds a `CoroutineScope` from a `SupervisorJob` plus `Dispatchers.getMain()`, so a failed run leaves the others running. It then wraps that scope in `TaskScope.of(...)`. The receivers downstream cast to `TaskScope`: `ImportDocumentsContinuation` branch 1 and `PrintStepTask` before each `CommonUtils.launch`. The wrapper adds a type that is unclear and does nothing visible beyond carrying the scope. I'll hold the field as a `CoroutineScope` directly. The supervisor-on-main construction stays exactly as it is, so failure isolation doesn't change.

The casts must change together. If the field stops being a `TaskScope`, any remaining `(TaskScope)` cast on the receiver probably throws a ClassCastException at launch. So the import continuation and `PrintStepTask` both move to `CoroutineScope`. I'd also check any other `TaskScope` users before dropping the type. A test should start a print with several printers, make one fail, and confirm that the other page jobs still complete.